The tariff request screen and its request model still hold the selected date as a MyCalendar. Other code has moved to a shared date-time type. The screen's date value, its date picker hookup and its "now" handling should all use that same type, so the date passes cleanly between screen, request and picker.

EvvoBexScreen reads request.date, which is a MutableLiveData of MyCalendar. When the date button is tapped and the value is null, it builds a fresh MyCalendar, because a null date means "now". It then opens DatePickerDialogFragment with that value. The "now" button either sets null or sets a new MyCalendar, depending on the REQUEST_NOW_SETS_NOW_MODE setting, which defaults to true. The picker reports back through DatePickListener.onResult, which also takes a MyCalendar, and TariffRequest seeds the date the same way. The type therefore has to change in all three places together: TariffRequest's LiveData, DatePickListener's onResult, and this screen. If only one changes, the generics and the DateResultListener signature stop matching.

I am switching the import to app.push.DateTime and swapping the type in place. I am not adding a converter, because nothing else in these flows needs MyCalendar. The null-means-now logic and the settings check stay exactly as they are.

Two things still need a look: whether DatePickerDialogFragment's constructor accepts DateTime, and whether DateTime's no-argument constructor gives the current time, as MyCalendar's did. A test should confirm that with the setting off the date is set to a DateTime and not null, that with it on the date becomes null, and that a null date still opens the picker at the current time.